The view model no longer compiles against the repository after its API was reshaped: `repository2` no longer provides `fetchKalturaToken()` or `restInterface`. The album loading and Kaltura video-status flows need to build again and keep working as before, so that uploads start and status checks and updates still reach the backend.

In `LanleTecViewModel`, `loadAlbums()` starts its chain from `repository2.fetchKalturaToken()`. `fetchKalturaVideoStatus()` calls `repository2.restInterface.kalturaVideoStatus(mapData)`, and inside its success callback it calls `repository2.restInterface.updateVideoStatus(reqParams)`. These names now probably belong to an older repository shape. The observable that starts the token and upload sequence is exposed as `createUploadObservable()`, and the Retrofit-style service is exposed as `apiService`. I point each call at the current member. The scheduler wiring with `subscribeOn(io)` and `observeOn(ui)` and the subscribe lambdas stay as they are, so behaviour should not change.

I considered adding compatibility aliases in the repository so the old names keep working. I'd rather have a single name per concept, so the call sites follow the repository. I still need to confirm that `createUploadObservable()` emits the same response type the `loadAlbums` subscriber expects. I also need to confirm that `apiService.kalturaVideoStatus` still returns `MediaEntry` and that `updateVideoStatus` still returns `BaseResponse2`. A test with a fake repository and trampoline schedulers should check that `loadAlbums` toggles `loading` and that a status fetch triggers the update call.